Every integration test class, including the EGC approve-bill jobs test, repeats the same Spring Boot test setup: it boots the service application and wires up MockMvc on its own. Because that boilerplate is copied into each class, any change to how the job tests start means editing many files, and classes can quietly drift apart. The test classes should share one common setup.

Right now EgcApproveBillJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports ServiceApplication from the authority start package only for that annotation. The same two annotations sit on the agreement, SMC, UCC, approve-repository and encode-rule tests. The reason is plain duplication: there is no shared parent, so each class names the boot class itself. I want one abstract base, JobsBase in com.zenronix.dyc, that carries both annotations. Each test then extends it and loses the annotations and the three now-unused imports. A shared base is better than a meta-annotation here because it also gives me one place to put common wiring later. It should also let Spring reuse a single cached context across the test classes, since they all declare identical configuration.

I need to check two things. JobsBase must live in a package the test source set can see. Extending it must not clash with anything these classes already inherit, and they extend nothing today. The @Autowired fields such as MockMvc and JdbcTemplate, and the @AfterEach cleanup, stay in the subclass unchanged. A useful check is that this class still boots, its MockMvc still injects, and its approve-task POSTs still pass.